Side values such as 100 for axis and 200 for allies are hard-coded as bare numbers throughout the codebase, including the minimap's territory colours, war-side dots, unit markers and its turn-dependent background. A reader has to remember what each number means, and a mistake in one comparison would quietly give a wrong colour or background. The wanted outcome is that every side check on the minimap, and in the related game and UI code, names the side it means. Behaviour stays exactly the same.

Today the minimap compares side values against literal integers. Territory colouring picks proaxis when getSide() is 100 and proallies when it is 200, and falls back to neutral otherwise. The war-side dots are blue for 100, red for 200 and green for anything else. Unit markers are black for a Convoy, blue for side 100 and red otherwise. The background loads minimap_axis.png when whosTurn() is 100 and the allies image otherwise. The comment "War side 100 is blue, 200 is red" shows that the numbers need explaining in place.

I'll replace each literal with the named side constants on Global: AXIS, ALLIES, and NEUTRAL where 300 appears. Global already provides the background path, so these constants fit there. I'm doing the replacement across the same patterns in Game, Hex, Country, WarWindow, HexInfoPanel and OptionsDialog2, and probably in further files, since a half-finished change would mix both styles. A per-class enum would be cleaner in theory. But getSide(), whosTurn(), getFOW() and playerSide() all take or return int, and the sides are probably serialized as ints, so named int constants avoid touching signatures or saved games.

The one thing that must hold is that the constants equal the old values exactly. Several places still return raw 100 and 200, for example opponentSide and a branch in Country, so any mismatch would break comparisons. Every "else" fallback stays the same, because only the compared value gets a name. A test should check that Global.AXIS is 100, ALLIES is 200 and NEUTRAL is 300. It should also check that the minimap gives the same dot colour, unit colour and background for each side as it did before.